Several activities give the same kind of field a different numbered name. In this one the content container is contentLayout2, and elsewhere there are contentLayout3, contentLayout4, contentLayout5, windowParams2 and windowParams5. The numbers carry no meaning, make each class harder to read, and hide that the fields play the same role. Each should get a plain descriptive name, with behaviour unchanged.

In ActionActivity, the field contentLayout2 holds the LinearLayout found by R.id.layout_all. The load-success path sets it VISIBLE and hides emptyView. showEmptyState sets it GONE and shows emptyView. The trailing 2 tells a reader nothing and suggests a "contentLayout1" that does not exist in this class. The other activities hold the same kind of view under their own suffixes, so I am naming the field after what it is: layoutAll, which matches the view id it wraps. ScoreActivity takes the same field name even though its id is all_layout_score, because the role is the same.

This is a rename only. The findViewById lookup, the cast and every setVisibility call keep their values and their order. The field is package-private, so I still need to search the project for outside references to contentLayout2, and probably for layout XML or reflection that use the name, although none are likely. The rename changes no behaviour to test. The useful check is that the project compiles. A quick manual run should show the list appearing after a successful load and the empty image appearing when showEmptyState is called.